Network calls across the app go through an xUtils HTTP client class named HttpUtils_2, not the library's standard HttpUtils. Every screen should use the standard client, including this doctor diagnosis activity (Doctorzhenhou), so the project depends on one consistent, recognisable HTTP type.

Doctorzhenhou imports com.lidroid.xutils.HttpUtils_2 and keeps a field `util` built with its no-argument constructor. The same pattern shows up in many other activities and fragments. Some use no-argument construction and others pass a timeout, such as 60000, 600000, 10 * 60 * 1000 or 6 * 1000 * 10. The odd name makes it unclear which client is in use. It also ties the code to a class other than the library's own HttpUtils. I'm switching the import and the field type and constructor to HttpUtils, with the same arguments as now. Here that means no arguments, so the default timeout behaviour is kept. The RequestCallBack, ResponseInfo and HttpException imports stay as they are.

This only works if HttpUtils offers the same constructors and send methods as HttpUtils_2. That still needs checking, especially the int-timeout constructor the other files rely on. Every reference to HttpUtils_2 across the project has to move together, or the build breaks. A build with no remaining HttpUtils_2 references, plus a smoke test of one request from this screen, should confirm it.